AddonsManagerImpl subscribes to the dashcam and real-view navigation models, and those subscriptions are released only when the manager is garbage collected. The models outlive the activity, and their subscriptions keep the manager and its fragment managers reachable, so that release may never happen. The subscriptions should end when the owning activity is destroyed, so a destroyed activity's managers stop receiving model updates and can be reclaimed.

Today the constructor adds the model subscriptions to `disposables`, and the only place that disposes them is `finalize()`. The code comment admits there is no explicit release call. The models live longer than the activity, and the subscriptions hold this manager and, through it, the dashcam and real-view fragment managers. That chain probably keeps everything strongly reachable, so finalization may never run and the subscriptions leak. I want a deterministic end point. A public release method would need every owner to remember to call it. Tying disposal to the owning activity's `Lifecycle` is automatic. So the manager takes a `Lifecycle`, implements `DefaultLifecycleObserver`, registers itself at the end of `init`, and disposes in `onDestroy`.

On the wiring side, the Dagger module needs an `AppCompatActivity` to pass `activity.lifecycle`, and the factory gains a fifth provider. Whether every component using `AddonsModule` can supply an `AppCompatActivity` still needs checking. Configuration changes also destroy the activity, so a manager scoped to it ends with it, which is the intent. A test should drive a lifecycle to DESTROYED and assert that later model emissions no longer reach `observeAddonItemAdded()`, while emissions before that point still arrive.